The test that renders to an mp3 only checks that the file lands in the music folder, has an .mp3 name and is larger than 1024 bytes. It should also confirm the output carries no video stream. The test for a missing input source is no longer wanted and should go.

Right now the mp3 render test checks three things about the output. Its path starts with the music folder built from app_name_create and video_folder_new, its name ends in ".mp3", and it exists with a length over 1024 bytes. None of that shows the output is audio only. A render that leaks a video stream into an .mp3 container would still pass. The video tests already use probe(out, "v", "stream=codec_type") and expect "video". Running the same probe on the mp3 and expecting an empty string pins down that no video stream exists. Reusing that helper keeps the check consistent with the other tests, so I won't add a new probing path.

I'm also removing renderOfAMissingInputReportsFailure. It builds RenderService with renderIntent(ctx, 4, missing) for a nonexistent "gone.mp4" and expects renderState to be "STATE_FAILED". The task says to drop it, so I delete it outright rather than rewrite it. The dcim and other helpers stay as they are. Whether any import becomes unused once the test is gone still needs a look.